When saving a maintenance record, the settlement company name is demanded for the wrong settlement state. It should be required only when the record is on account (owing), and optional for the other state. Separately, the car photos and the fittings photos get swapped when the record is submitted. Both should be fixed so that saved records are correct.

In the submit handler, `status` starts at 0, and submission is blocked with a toast until onClick sets it to 1 or 2. The toast text for a missing company name mentions the arrears/owing state ("欠款"), but the check is gated on `status==1`. The field doc says the same wrong thing. From how onClick probably assigns the values, 2 is the on-account choice. So I'm changing the condition to `status==2` and correcting the comment. I'd rather not renumber the states, because the number is probably also sent upstream through the `type`/status values and used elsewhere. I should confirm in onClick which button maps to 2.

The record constructor call passes `mFittingsImageList` where the car-image list belongs and the other way round. Swapping the two arguments puts car images before fittings, which matches the parameter order, though I still need to check that order in the model. A test should pin down three things. With status 2 and an empty company, submission is blocked. With status 1 and an empty company, it goes through. The uploaded car and fittings image lists land in their own fields.